The `canPlay` field on `Playing` sounds like it decides whether the player may act. In practice it only decides whether an interstitial ad is shown once. The name misleads anyone reading the deal or ad code, and it invites misuse. It should be renamed so it says what it controls, with no change in behaviour.

Today `Playing` declares `canPlay = true`. In `AfterSortRunnable`, after sorting the human player's cards and calling `dealHand(200)`, the code checks `canPlay`. If it is true, it clears the field and calls `GamePreferences.adManager.showInterstitial(null)` when an ad manager exists. The message 13 handler in `Playing` does the same one-shot check. Both comments already explain that the flag gates the interstitial, which shows the name is wrong. I'm renaming it to `interstitialAllowed` rather than adding a second flag. A second flag would leave the confusing one alive and duplicate the state.

Every reader and writer has to move together: the field declaration, the runnable, the handler, and the `TableTest` setup that sets it false to suppress ads. The two comments get reworded too. I'll also fix the `getColoFilterColor`/`setColoFilterColor` typo on `PlayingCardView` while I'm in there. Other references probably exist in files I still need to check. Behaviour stays the same, so existing tests should still pass. A useful test would pin down that the interstitial fires at most once until the flag is set again.